ValueUtils does not build against the libraries the app actually ships. It calls into helper types whose names and methods are unclear: protobuf size helpers with single-letter names, a timestamp builder with unreadable method names, diagnostics and color helpers, and compose setter wrappers. It should use the real Kotlin, Compose and protobuf APIs instead. Each helper should keep doing what its name promises: varint and zigzag sizes, timestamp merging, node setting, and color-formatted appends. The docs must say plainly where behaviour differs from before, so callers know what they will get.

Today most helpers here go through an indirection I can't trace to a real library. sumSInt32Size and sumUInt32Size call com.google.protobuf.y_2.S and .U. sumZigZagSizes calls zzjg.zzx. mergeTimestamps builds through w0_2 with g and c and returns a c1_2. newLoggedValue reports to Diagnostics and returns an IllegalStateFailure built from 0. applyTwoModifiers routes through ComposeHelpers. appendLongValue uses ColorValues.describe. resetRectPath calls reset on a PathBuilder. None of these names say what they are, so the class can't be checked against the libraries the rest of the app compiles with. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and real Compose calls in the same pass.

For the protobuf sizes I'll use CodedOutputStream from androidx.datastore.preferences.protobuf. That is the same runtime I'll take the Timestamp import from, so I stay on one protobuf flavour and don't pull in a second one. The sint32 helper and the zigzag helper both become computeSInt32SizeNoTag, which does the zigzag encoding itself. The uint32 helper becomes computeUInt32SizeNoTag. mergeTimestamps now returns Timestamp, built with newBuilder, mergeFrom and build. Callers that held the old return type need to be checked.

newLoggedValue is the one behaviour shift I have to document, not hide. Calling InlineClassHelperKt.throwIllegalStateExceptionForNullCheck(msg) throws IllegalStateException carrying msg, so the helper now throws on its first line. The KotlinNothingValueException it nominally returns exists only for callers that write a throw around the call. It carries no message. The javadoc will say exactly that: the first call throws with msg, and the returned exception does not carry msg. I'll look at call sites to see whether any of them used to continue after the old non-throwing report. If so, they now stop.

applyTwoModifiers takes Function2 and Function1 and calls NodeUpdater.set and NodeUpdater.reconcile. I keep the split where the setter goes to the first composer and the unit setter to the second, since the doc says they may differ. appendLongValue appends ColorBoxing.boxColor(value), so the text comes from the boxed color and not from the raw long. The doc drops the ColorValues name. For NodeHandle I can't identify a library type that fits. Nothing in the app calls resetAndSetValue, so I'll declare a small nested interface here with target(), an inner Target with invalidate(), and update(long). That leaves resetAndSetValue's body alone and doesn't invent a dependency.

PathBuilder has no reset, so resetRectPath can no longer clear earlier segments. close() ends the current subpath, and moveTo then lineTo starts a new one. Earlier segments stay in the path. The comment must change to match, because the old comment promised a path holding only this one segment. Any caller that relied on that is probably rare, but I'll still look for one.

Tests should pin down the following. The zigzag and sint32 helpers agree, and a small negative such as -1 sizes as one byte plus the added ints. The uint32 helper sizes 128 as two bytes. mergeTimestamps lets nonzero fields of the second timestamp override the first. newLoggedValue throws IllegalStateException whose message is msg. appendLongValue appends the boxed color's text followed by str. applyTwoModifiers hands each function to its own composer.